The app does not compile: view lookups in the adapters and activities go through `R.ViewIds.*`, which is not the resource ID class the generated R provides. Other files import annotations and view-binding helpers from non-existent packages. The project needs to build again against the standard Android resource IDs and AndroidX libraries.

In this activity's adapter, `convert` sets the app name, loads the logo, requests focus on `ll_app` and attaches a click listener that calls `openDetail`. Every view reference goes through `R.ViewIds.tv_app_name`, `R.ViewIds.iv_app_logo` and `R.ViewIds.ll_app`. Android generates view IDs under `R.id`, so these references probably do not resolve and the build fails. The same pattern runs through the GPT answer adapter, the help screen, the actor adapters and the generated binding class. Those also import `e.NonNull`, `annotation.*` and `binding.ViewFinder` where `androidx.annotation` and `androidx.viewbinding.ViewBindings.findChildViewById` are the real APIs.

The fix is a straight rename to `R.id` with the AndroidX imports. I'm not adding an alias class for `ViewIds`, because that would keep a nonstandard layer that the generated bindings can't use anyway. Behaviour stays the same, including focus following whichever item was bound most recently. Further files with the same pattern still need a look. The check is that the project compiles and the app list still binds, focuses and opens the detail screen.